The Exportdata screen's setup code looks up views it never uses: a ConstraintLayout bound to R.id.export and a RelativeLayout bound to R.id.dup. That leaves dead locals and unused imports, and makes the onCreate-style setup harder to read. This is part of a wider tidy-up of unused locals and misleading names.

In Exportdata's setup, after the back button listener is wired, the code calls findViewById for R.id.export into a ConstraintLayout called mainLayout and for R.id.dup into a RelativeLayout called duplicate. Neither variable is read afterwards, so these lookups only add noise and keep two imports alive. I'll drop both locals, the blank lines around them, and the RelativeLayout and ConstraintLayout imports. The layout file keeps those IDs, since other code might still reference them; that needs a quick search before touching the XML, so I'll leave the XML alone. The repeated titleView lookup is odd but harmless, and I'm not changing it here.

This goes with the same sweep elsewhere. Homescreen.adsClient, which actually holds a ReviewManager, becomes reviewManager, and its users in TempClickListener, DispatchCallback and ReadingTest follow. Dead locals in DispatchCallback and TemperatureNavClickListener also go. A test isn't really needed for this file, because the screen should behave the same. Building the project and opening the export screen would confirm nothing else depended on the removed locals.